In the work order overview list, some rows behave wrongly. When a user's mobile info has no high or low priority IDs, later code gets null strings and can fail. Rows for inspection rounds can also show room and position text left over from another work order when the list recycles row views. Both should behave cleanly.

The priority IDs come from DatabaseAccess.queryValue on mobile_user_info for the current person_id. When there is no row or the column is empty, that call probably returns null, and the null is cached in priorityIds. Code that later matches or splits those strings would then throw or misbehave. I will turn a null into an empty string right after the query. That keeps the cached value safe and means I don't have to add null checks at every place that reads it. An empty string should simply mean "no priorities", but I should still check that the consumers handle it that way and don't match every row.

In the rounddef branch of the row binding, only work_order__obj_id gets set, to the rounddef_id. Row views are recycled, so work_order__obj_room and work_order__obj_position keep whatever text the previous ordinary work order put there. I will clear both to empty text. Some row layouts probably don't include those views, so I check viewMap for null before clearing each one. A test should bind a normal work order row and then a round row into the same view, and check that room and position come out empty. It should also check that a person with no priority IDs loads without a crash.